Once the embedded YouTube page has played one video, tapping the next row in the list should play that video in the same small panel. Leaving the host afterwards should then go quietly. Today the player's idea of "the page is loading" gets tangled with another loading state, so this second-video-then-leave sequence is not reliable.

In the page's state-change handler, the player sets `this.loading` to true in the branch that resets `autoLoadMore`, `lastRenderTime` and `currentProgress`. It clears `loading` along with `timedOut` in a later branch, and `seekTo` only re-cues the current item at the given progress while `loading` is set. `loading` is not declared in this class, so it probably lives in `BaseYoutubePlayer` and is read or written there for its own purposes. The page's end-to-play window and the base's loading state then overwrite each other. That could make `seekTo` re-cue when it should not, or leave the base thinking a load is pending when a new row is tapped or the host is torn down.

Rather than change how the base uses `loading`, I give this class its own `pageLoading` flag. It covers exactly the window from the page's end state (0) until it plays (6), and the handler and `seekTo` use it, leaving the base's flag alone. I still need to check whether anything else here reads `loading` and means the page window. A test should drive the bridge states -1, 5, 3, 1 for one row, tap the next row, and check that the new item and panel parent are right. It should then check that pause, stop and destroy pass cleanly.